The placeholder resources we generate for running the game without real assets have empty tile layers in every scene, and the first tile strip is just one flat colour. The first scene of stage 0 therefore draws with no visible terrain, so nobody can see whether the tile layer lines up with the cells the game actually uses for walls, floors and the like. We want that one scene's tile layer to show the cell kinds underneath, each kind in its own colour. Every other scene and every other image should stay exactly as it is today.

Today `mapPacks` builds each scene's cell data with `scene(n, s)`, but the tile list just gets `new byte[TILE_ROWS[n][s] * 15]`, all zeros. `map/special0.bin` is three 64×16 entries from `same`, and `img(w, h)` fills each one with a single shade taken from the running `colour` counter. So even where a scene has real cells, nothing draws on screen, and the strip has no distinct colours a tile index could pick from.

I'll derive the tile layer from the cells. A scene row is 30 cells wide and a tile row is 15 tiles of 16 pixels, so each tile sits over a 2×2 block of cells. Taking the highest kind in that block is simple, and it keeps a wall or other solid cell visible when it shares a tile with empty cells. The tile layer holds only the bottom `TILE_ROWS` rows of a 20-row map, so tile row r has to read map row r plus an offset of `20 - TILE_ROWS[n][s]`. With that offset the array is still `TILE_ROWS * 15` long, the same size as now. I only want to fill the rows for stage 0, scene 0. Every other scene gets zero shown rows, which leaves it all zeros exactly as before. I'd rather not light up every scene while I'm only checking one.

For colours, strip 0 of `special0` becomes 96×16: six 16-pixel columns, one per cell kind 1 to 6. I'm generalising `img` with a column count, and the old two-argument form calls it with one. The catch is the shared `colour` counter. If the multi-shade path advanced it, every image packed afterwards would change shade. So when n > 1 I use a fixed sequence (`100 + 3 * i`) and leave the counter alone. The single-shade path keeps the `++colour` step, so the shades of the other entries should not change. Strip 0 is swapped in after `same(3, 64, 16)` has already used up its shades, so the other two entries keep theirs too.

There are a few edge cases. Any cell kind above 6 would point past the strip, so I still need to check that `scene(0, 0)` only emits kinds 0 to 6. Cells are bytes, so a negative kind would simply lose to the zero start in `Math.max`. I also need to check how the renderer maps a tile value to a strip column. Probably value k draws column k−1, with 0 meaning empty, but that needs a look.

A test should pin down three things. The tile arrays keep their current lengths for every scene. Every scene other than stage 0, scene 0 stays all zeros. For that scene, a chosen tile equals the maximum of its four cells at the offset rows. It's also worth checking that strip 0 decodes to 96×16 with six distinct column colours, and that a later image, such as an entry of `special1`, keeps the shade it has now.